The arena web view talks to the jsbridge library through types and methods whose names are unclear: a_2, b_2, e_2, a method called k to register handlers, and callbacks invoked through a. Other classes, such as the marketing empty-callback singleton, have the same problem. Nobody can tell what these calls do without looking them up, and they break as soon as the library exposes its normal API. The web view should use the library's readable, documented names, so that handler registration and callbacks are clear. The JavaScript handlers it exposes and what they return must not change.

Today ArenaOriginalWebView registers three JavaScript handlers in its init block through a method named k: "appDeviceInfo", "appGetUserInfo" and "getLocalStorage". The first two are lambdas wrapped in a_2. The third is a private object that implements a_2 with an override named a(data, function). Callbacks are typed e_2 and completed through function.a(...). The inner ArenaWebViewClient extends b_2, passing the outer web view. sendDeviceInfo takes an e_2 and finishes by calling function.a with the info JSON. All of this works, but none of it says what it means. You have to know that a_2 is the handler interface, e_2 is the callback, b_2 is the bridge's WebViewClient and k is registration.

The fix is to move to the library's readable API. That means BridgeHandler with handler(data, function), CallBackFunction with onCallBack, BridgeNativeWebViewClient as the base client, and registerHandler in place of k. I could add local typealiases or thin wrappers over the short names, but that would keep a second vocabulary alive and only hide the problem. Since other files, such as EmptyJsCallback, move to CallBackFunction and onCallBack as well, the whole project should go to the real names at once. Having some classes on e_2 and others on CallBackFunction would not compile against a single library version.

Behaviour has to stay exactly as it is. The handler names must stay the same strings. buildUserInfoJson, the LocalStorageHandler result (code 0 plus the cached value, trimmed) and the device info payload must reach the callback unchanged. The early return in sendDeviceInfo when the activity is in an unsafe state stays. ArenaWebViewClient keeps its constructor argument and its error-reporting logic; only its supertype name changes. Any overrides inside it probably keep working, because the base is still a WebViewClient subclass, but I should check that nothing there called short-named methods on b_2. I also need a project-wide search for any remaining a_2, b_2, e_2 or k( call sites into the bridge, since leftovers would fail to compile.

A test should load the web view and call each of the three handlers from JavaScript. "getLocalStorage" should return JSON with code 0 and the cached data. "appGetUserInfo" should return the user info JSON. "appDeviceInfo" should include Authorization and network-status, and should return nothing when the activity is in an unsafe state. At minimum, the module must compile against the library with the readable names.